The shared API response callback is still tied to our in-house remote layer's listener, handle and response types, so it cannot be handed straight to Retrofit calls. The network code is moving to Retrofit. This callback, and the screens that subclass it, should work as a Retrofit callback. What callers see must not change: the same success and error outcomes, including the session-expired and connection-error messages that come from markers in the body text.

Today ApiCallback implements ResponseListener and receives a Disposable handle and an ApiResponse whose body is read as a field. When the response is successful, it searches the body's toString for "Invalid Session" and reports the session-expired message through onError. It reports "Unable to resolve host" as the connection error, and passes anything else to onSuccess. onFailure discards the throwable and always reports the generic connection error. The other callbacks, such as ResourceCallback, are moving to Retrofit's Callback at the same time, so this one has to follow.

I am making a mechanical swap to Retrofit's Callback, Call and Response, and calling body() where the field was read. I am not taking the chance to redesign anything, for example reading errorBody or forwarding the real throwable. Callers rely on the exact messages, and a pure migration is easier to review. The abstract onError and onSuccess now take a Call instead of a Disposable, so every subclass has to update its overrides, and those still need a look. A test that drives a small recording subclass should pin the behaviour down. It should check that a plain successful body is passed through, and that each body marker maps to its message. It should also check that an HTTP error response comes out as the connection error even when its error body contains "Invalid Session". Finally, a transport failure in onFailure should give the same connection-error message. Passing a null Call in the test is fine, since the callback never touches it.